The product value builders used for analytics name their parameters inconsistently. One call site passes `categoryIds`, `displayTitle` and `price`. Another passes `categoryIDs`, `productName` and `productPrice` for the same concepts. A third passes `title`, `regularAmount` and `universalProductCode`. None of these match the field names the analytics schema reports, which `AddToListInput.Product` already uses: `categoryCode`, `categoryDescription`, `deliveryEligible` and so on. Every builder's parameters should use the schema's field names, so callers read the same everywhere and mapping a value to its reported field needs no guesswork. The values sent must not change.

Today CartAnalyticManager builds several product payloads. These are UpdateItemAvailabilityProduct, SelectProductModalityProduct, ViewCartProduct, ViewLeftoversProduct, AddToListProduct and RemoveItProduct. It passes arguments named `categoryIds`, `categoryNames`, `delivery`, `displayTitle`, `quantity` or `errorQuantity`, `isPickupAvailable`, `modality`, `price` and `ship`. Some builders add `isPromoItem`, `isMarketplaceItem`, `currentProductModality`/`moveToProductModality`, or `product`/`recipe`. The substitutions, order-complete and modify-order managers build their payloads under yet other spellings, such as `title`, `cartQuantity`, `regularAmount`, `productUnitPrice`, `shippingSpeed` and `productID`. The nested `AddToListInput.Product` already speaks the schema's language (`categoryCode`, `categoryDescription`, `deliveryEligible`, `upc`, `yellowTag`). So within a single builder call the outer and inner names disagree.

The root cause is that each builder's parameter list was named from the point of view of the cart item rather than the reported field. The fix I want is a plain rename of the builders' parameters to the schema names. These are `categoryCode`, `categoryDescription`, `deliveryEligible`, `pickupEligible`, `shipEligible`, `name`, `numberOfUnits`, `productModalitySelected`, `salePrice` and `upc`. Where a builder has its own fields, they become `yellowTag`, `marketplaceItem`, `currentModality`/`newModality`, `listInput` and `isRecipe`. I considered keeping the builder signatures and adding a translation step when serialising. That would leave two vocabularies in the codebase and is exactly the confusion I'm trying to remove. Renaming at the source means every caller converges on one set of names.

Every call site I touch uses named arguments, so the compiler will flag each one that still uses an old name. That is why the other managers (substitutions, order complete, modify order) have to move in step. Any further callers of these builders elsewhere still need a look. Probably some exist in tests and feature modules. One thing I should check is whether any caller passes these arguments positionally. If the parameter order shifted as well as the names, a positional caller could silently swap two doubles or two booleans. I intend to keep the order as it is.

The rename must not touch the value expressions, and a few of them are easy to disturb while editing. ViewCartProduct and ViewLeftoversProduct feed `salePrice` from the promo-or-regular unit price. UpdateItemAvailabilityProduct and SelectProductModalityProduct use `promoPriceValue`. RemoveItProduct uses the promo price for the selected modality. RemoveItProduct's eligibility arguments are sealed types, IsEligible carrying a price or falling back to 0.0, else IsNotEligible. Those stay exactly as they are, only under `deliveryEligible`/`pickupEligible`/`shipEligible`. The unresolved-item SelectProductModalityProduct keeps `AnalyticsObject.ProductModality.Unavailable` as the current modality. ViewLeftoversProduct has no modality argument, and that stays true. AddToListProduct keeps its fulfillmentOptions-based eligibility inside `listInput` and `ProductRecipe.IsNotRecipe` under `isRecipe`.

Some names change meaning slightly. `isPromoItem` becomes `yellowTag`, matching how the inner add-to-list product and the substitutions view-product weekly-ad value already describe promo availability. `errorQuantity` in the availability builder becomes plain `numberOfUnits`. That loses the hint that it is the quantity in error. The existing comment above that mapping is worth keeping accurate.

For tests, I want each builder pinned to the exact field keys and values it emits. Examples are a view-cart item with a promo price, an unresolved item moved between tabs, and a remove event where one modality is eligible without a promo price and reports 0.0. Those assertions should pass unchanged before and after the rename. That is the evidence that only names moved. Any existing tests constructing these builders will need their argument names updated too.